A PAN virtual system keeps its VRFs as a single opaque string, while its zones are proper references to other entities. VRFs should be modelled the same way, as a collection of references, so a virtual system can point at several VRF entities and consumers can resolve them.

Right now PANVirtualSystem holds deviceGroup and logicalDevice as Reference, and zones as a Set<Reference> initialised to an empty HashSet. But vrfs is a plain String with a String getter and setter. A virtual system can own several VRFs, so the string form can't express the relationship and can't be resolved like zones. I'll make vrfs a Set<Reference>, defaulting to a new HashSet, and change getVrfs and setVrfs to match. That mirrors zones exactly, which keeps serialisation and resolution consistent. A list would also work, but nothing suggests order matters here and a set avoids duplicates. HashSet and Set are already imported for zones.

The signature change breaks anything that calls getVrfs or setVrfs with a String. That code probably exists in mappers, builders or JSON fixtures, and I still need to check it. Callers that passed null to setVrfs now leave the field null rather than empty. A test should confirm three things: vrfs starts as an empty set, a set of references round-trips through the setter and getter, and serialised output shows vrfs as an array of references like zones.